In the process list, a failed request or a response that doesn't take the success path leaves the pull-to-refresh spinner spinning forever, and no further loads are possible. Also, recycled rows without a create date show a stale time from another item. Both should behave correctly.

Right now the swipe spinner is stopped and isLoading is cleared only inside the success branch of the response handler, just before the EventManager is posted on the EventBus. The onError callback only logs the exception, and when the response doesn't meet that success condition nothing happens at all. Either way mSwipe stays refreshing and isLoading stays true, so the guard probably blocks every later refresh or page load. The fix is to do the same reset in onError and in a new else branch of that condition. I'm keeping the reset at each exit rather than moving it to a shared place, because the success path has to order it before posting the event.

In the adapter, holder.time is set only when getCreateDate() is non-empty. A recycled view keeps the previous row's text, so I clear it in the empty case. A test should check three things: after a network error the spinner stops and a new pull triggers a request; a non-success response also resets both; and a row with no date shows an empty time field after scrolling.